The Week52 list adapters carry needless boilerplate. getView fetches the layout inflater through a throwaway local holding the service name, and addItem declares each new item as null before assigning it. Both should read directly, with no change in behaviour, so the adapters are easier to scan.

In Week52_UserWorkWeekListAdapter, getView inflates a row only when listview is null, and attachToRoot is false. Before that it copies Context.LAYOUT_INFLATER_SERVICE into a String local named inflater and passes the local to getSystemService. addItem declares a Week52_UserWorkWeekListItem as null and assigns a new instance on the next line. Neither step does any work. The local is only an alias for the constant, and the null start is overwritten at once. I plan to pass the constant straight into getSystemService and to declare and construct the item in one statement.

Week52_UserWorkWeeklyStaticAdapter has the same two patterns, so I am cleaning it in the same way to keep the adapters alike. The inflate call, the recycling check and the setters that follow stay the same. No behaviour changes, so no new test is needed. Compiling, plus an existing check that rows still render and that addItem appends, is enough.